The DI factory that builds the VPN server API from the secondary Retrofit still uses unclear provider and factory types and calls an opaque helper for its null check. It also exposes the API under an old type name. It should use the standard injection Provider, the project's scoped factory contract, the clearer Dagger not-null check, and the VpnRestInterface type, matching the other network factories so the graph reads consistently.

Today ServerApiFactory implements h8.d_2<ServerApi>, holds an s9.a_2<Retrofit>, and wraps NetworkModule.provideVpnApi in h8.g_2.e. That helper is probably a not-null guard, but the names don't say so. The sibling factories (ApiServiceFactory, PrimaryRetrofitFactory, SecondaryRetrofitFactory) are moving to ScopedFactory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm doing the same here so all network factories share one contract and DaggerAppComponent can wire them with plain Provider fields. I'm keeping the class name, create(), get() and the static provideServerApi entry so call sites in the component only need the type change, not a rename. A new factory class would mean more churn than swapping the interface in place.

The returned type becomes VpnRestInterface, so several places still need a look. NetworkModule.provideVpnApi has to return that type. DaggerAppComponent's serverApiProvider field is becoming Provider<VpnRestInterface>. The consumers named in the class comment (both purchase managers and ServiceRepository) must accept VpnRestInterface too. I'm updating the comment to name the new type. One edge case: if provideVpnApi ever returns null, checkNotNullFromProvides should throw at provision time instead of handing null downstream. A test should pin that down, and also confirm that get() pulls the Retrofit from the injected provider and returns the module's instance unchanged.